The kit catalogue classes (retro, Copa, Euro, club and pitch kits) are tangled with unrelated parts of the app. To build plain lists of drawables and keys, they call helpers with unclear names from the card and `kj` packages. To turn a key into a display name, they reach into the football UI screen composables. Because of this, the static kit data cannot be read, moved or tested without dragging in screen code. The catalogue should depend only on standard collection utilities and kit-level naming. Every kit's id, display name, image and type must stay exactly as they are now.

Right now the static initializer of `RetroKits` builds two parallel lists, `retroImageIds` and `retroKeys`, with `e0_2.r`. It then zips them by walking two iterators until either runs out. Each pair becomes a `ShopItem` of type `KitType.RetroKit`. The display name comes from `ScreenComposablesKt.prettifyId(str)`, and the image list is a single element made with `e0_2.q`. The `ArrayList` capacities are sized with `o_2.D(..., 10)`. The same pairs are then rebuilt as `Kit(key, drawable)` into a second, index-aligned list.

None of those helpers belong to the kit domain. `e0_2` and `o_2` have names that say nothing about what they do. From how they are used, `r` is probably a vararg list constructor, `q` probably a single-element list, and `D` probably "collection size or this default". The display-name function lives in the football UI package. So a data class that only describes kits depends on a Compose screen file. That is backwards, and it makes the catalogue hard to read and hard to exercise on its own.

I will replace those calls with their plain Kotlin standard-library equivalents: `CollectionsKt.listOf` for both the array form and the single-element form, and `CollectionsKt.collectionSizeOrDefault` for the capacity hint. I will take the name prettifier from a kit-local `KitNames.prettifyId`. I could shuffle the existing helpers into the kits package, but that would keep the unclear names and add nothing. The standard calls already say exactly what happens. For the prettifier, a small kit-side home is better than the UI package, because the catalogue is what produces the names. If the screens still need it, they can call the kit-side version. `KitNames` needs to exist in the `kits` package, and its output must match the current `prettifyId` for every key. I still need to check whether the old function has any special cases, such as suffix handling for `_retro` or `_24`.

The behaviour that must not move is the pairing. The comment in `RetroKits` notes four numeric literals at indexes 9, 13, 15 and 17 that pair with the keys at those same positions. I leave both arrays untouched in content and order, and only change the wrapping call. The zip loop still stops at the shorter list, so a mismatch would drop the tail silently. I am not changing that here. The retro lists pair up one to one as written. The capacity argument is only a sizing hint, so switching helpers cannot change the results as long as the replacement returns the collection size for these lists.

The same substitution applies to `CopaKits`, `EuroKits`, `Club24Kits` and `PitchKits`. Each of those also drops its imports of `kj.o_2` and `app.card.e0_2`, and those that use it drop `ScreenComposablesKt`. Other callers of these helpers elsewhere in the project still need a look. Once the kit classes stop importing them, some may become unused, but I will not delete them without checking.

A test should load `RetroKits` and assert three things. First, each entry in `retroKits` has the key as its id, the expected prettified name, a one-element image list holding the matching drawable, and type `RetroKit`. Second, the entries at the literal-id indexes still carry those literal drawables. Third, `retroKitRefs` lines up index by index with `retroKits`. A separate check should compare `KitNames.prettifyId` against the old function's output for every key across all kit sets.